The login path passes connection settings under misleading names. A value called "host" actually carries the server, "username" carries the BOSH port, and so on, and the call site scrambles argument order to compensate. Parameters should be named for what they hold, without changing login behaviour.

Right now superDeviceRegister reads loginParam into variables named host, port, username, password, service and wanWifiMac, then passes them to localDeviceLogin in a shuffled order. busConnect forwards them positionally to xmmpBusConnect. If I trace each slot, xmmpBusConnect receives the server (loginParam[5]), the port (loginParam[2]), the BOSH port (loginParam[6]), the domain (loginParam[3]), the username (loginParam[0]), the password (loginParam[1] joined with loginParam[4]) and the resource (loginParam[4]). So it works, but only because two sets of wrong names cancel each other out. Anyone editing either layer could easily break it.

I'll rename the variables and reorder the busConnect and localDeviceLogin parameters to server, port, boshPort, domain, username, password, resource. Each call then passes arguments straight through in the same order. This is a pure relabelling. Every slot of xmmpBusConnect must still get exactly the value it gets today. The debug loop that masks index 1 now lines up with the password name. I still need to check that the parameter names of xmmpBusConnect match this order, and whether other callers of busConnect exist. A test should check that a fixed loginParam array produces the same xmmpBusConnect arguments before and after the change.